The app can crash when someone opens the store tab and switches to another tab, such as downloads, before the store's server answer arrives. Leaving early should be harmless. The app should keep running, and the answer should still be saved for today so the next visit can show it straight away.

In HomeFragment, the response handler for the home JSON first stores the answer in SQLite under "home" for today. If that fails, it logs "something wrong". It then goes on to parse the answer and fill the screen's views. Once the user has moved to another tab, the fragment is probably detached, so getActivity() returns null. Anything after the caching step that needs the activity then fails. I will add an early return when getActivity() is null, placed after the caching step. I prefer this to cancelling the request when the fragment goes away, because cancelling would also drop the cache write. The new test leavingTheStoreBeforeItsAnswerArrivesKeepsTheAppRunning depends on that stored row. A response that arrives while the fragment is still attached takes the same path as before. DevotionalHomeFragment has the same weakness in its featured-videos, devotional and video-stream callbacks, so each of those gets the same guard.

The new test starts MainActivity from its launch intent. It selects bt_nav_store and then bt_nav_downloads, running pending fragment transactions after each switch. It then waits until getJsonCursor("home", today) returns a row, which shows the answer was still cached after the user left. Finally it checks that greet_name on the activity still reads "図書館", which shows the app survived.